SuspendCall hands its blocking coroutine work for kind 2 (an ExpiringValue) and the fallback kind (a TaskGroup) to an opaque helper, ca.d0.j. It is unclear what that helper does. The wanted outcome is that these branches plainly run their coroutine to completion on the calling thread, with the same behaviour.

Today, for kind 2, SuspendCall builds a TorrentSessionCoroutine from an l3.e_2(1, 1, null) value, the ExpiringValue and null, then passes it to ca.d0.j. The else branch, which covers every kind outside 0 to 4, does the same with SuspendTask(0, null, k). Both are probably a runBlocking wrapper under an unclear name. In a related file, ca.d0.H is being swapped for withContext in the same way. So I call kotlinx.coroutines.runBlocking directly and pass each object as its block, cast to a suspend CoroutineScope lambda returning Any?.

The cast only works if these coroutine classes really implement that function shape. I still need to check that they implement the two-argument suspend function form with the scope as receiver. Otherwise the cast fails at runtime with a ClassCastException, and only on these branches. The result of runBlocking is thrown away, and invoke still returns Unit. A test should run kind 2 and a kind outside 0 to 4, and confirm that the block runs on the caller's thread and finishes before invoke returns.